The two `shouldExecute` calls in `NewMainPageComposableLambda` (navigation-rail content and lazy-list item) pass the "inputs changed" check and the force bit in the opposite order from the other call sites in this change. They should match so the skip decision gets the right values.

Both blocks compute `changed and 1` as a force bit and `(changed and 3) != 2` as a "must run" check. Today they pass the int first and the boolean second. Many other lambdas in the project are being switched to boolean-first order, as in Compose's usual `shouldExecute(parametersChanged, flags)` form. That probably means `shouldExecute` on `GapComposer` takes the boolean first, so these two calls have to follow or they won't line up with the declaration. I'll confirm the declaration before editing. I'm swapping the argument order at each call site rather than adding an overload that accepts both orders, because an overload would hide future mix-ups.

The masks and the logic of each block stay the same, including the `0` flags passed to `provider.Item` and the `skipToGroupEnd` else branch. Any remaining int-first calls still need a project-wide search. A test should check that `changed = 2` skips and keeps the previous output, while `changed = 3` or any value with bit 0 set runs the body.